Inflating the account module's log-out screen through ActivityLogOutBinding gives the wrong binding class when another module's binding also refers to that layout by its numeric ID. Views such as the OK button may then not be bound. The layout should always map to the binding named after it, so that screen inflates and binds correctly.

Data binding picks the binding implementation by the layout's numeric ID. When two modules both reach the same layout number, the lookup probably finds the other module's entry first, or one that clashes with it. ActivityLogOutBinding.inflate then returns an object that is not ActivityLogOutBindingImpl, or whose btnOk field is not the button in the inflated view. The exact place where the mapper resolves that ID still needs a look. I don't want to special-case this one layout. The lookup should prefer the binding whose generated name matches the layout, so that sharing an ID across modules can never send a layout to a foreign class.

The test goes next to the other cases in BindingsTest. It inflates com.uu898.account.databinding.ActivityLogOutBinding and checks two things: that the result is an instance of ActivityLogOutBindingImpl, and that btnOk is the same view as findViewById(R.id.btn_ok) on its root. Together those pin both the class chosen and the view binding. The existing assertions, like the one for the subscription layout with no variables, must keep passing.